In the player activity, two names collide with a meaning the file already uses for "live". The static companion field that tracks the current activity instance is called `live`. Yet "live" also means live-TV content, as in `media?.kind == "live"` and the local `isLive`. Separately, `onBackPressed` has a local called `isFullscreen`, but it is really true when the display is a receiver or forced into that mode, not when the player is fullscreen. Readers misread both. I want these names to say what they mean, with no change in behaviour.

Right now the companion object holds `private var live: PlayerActivity?`. `onCreate` sets it to `this`. `onDestroy` clears it only when it still points at this instance (`live === this`). `stopAll()` reads it, nulls it before teardown so a second call returns early, and then finishes the activity. In `onBackPressed`, a local `isFullscreen` is computed from `Display.isReceiver(this) || Display.isForced(this)`, and right next to it `isLive` checks whether the media kind is live. So `live` and `isLive` sit in the same file with unrelated meanings. Also, `isFullscreen` describes a receiver/forced display mode, not a window state. That invites wrong edits, for example someone treating `live` as a flag about live streams, or adding a real fullscreen check.

I'll rename the static field to `running`, since it is the instance that is currently running. That is also the wording `stopAll()`'s doc already uses ("whatever stream is running"). I'll rename the local to `isReceiverMode`. I prefer renaming over adding explanatory comments because the comments around these lines already explain the mechanics, and the names themselves are what mislead. The field is private to the companion, so no other file should reference it. Still, I want a project-wide search for `PlayerActivity.live` to be sure. The comments that name the field, in `onDestroy` and `stopAll`, must be updated so they don't point at a name that no longer exists.

Behaviour must stay identical. The identity check in `onDestroy` must still guard against a newer instance's reference being cleared. `stopAll()` must still clear the field before teardown so repeat calls are no-ops. The back-press condition keeps the same operands and only the name changes. A test worth keeping should pin down three things. Calling `stopAll()` twice finishes the activity once. Destroying an older instance after a newer one has been created leaves `stopAll()` still able to reach the newer one. On a receiver display with a non-live item and visible controls, BACK hides the bars and keeps the activity open.